A data frame read from a file that has only a row-name column and numeric columns, with no text columns, does not handle a new notes column being added. Adding one should give every row an empty default note and make the frame's reported size count the new column.

The existing test builds a frame with notes and checks a round trip, but nothing covers a frame that starts with no text columns. Notes are read back per row and per column through getNotes() and getNote, so the notes storage probably has no row entries at all when no text column is present. Appending a notes column to that empty structure then has nothing to extend. Either the column never appears or it reaches only part of the rows. I still need to look at how appendNotesColumn builds its per-row lists and how getSize counts notes columns, and make sure it creates a row entry where one is missing instead of assuming one is there.

The test reads a two-row file with "Sample ID" and "Age" and appends "Comment". It then expects getSize() to be {2, 2, 1, 1}, so the new column is counted in the layout. It checks getNote(1, 1) against JDataFrame.DEFAULT_NOTE on the second row, which shows the fill reaches past the first row. The main window probably depends on this when it adds a comment column to a numeric-only dataset.